Several members that presenters read with property syntax, such as `isActivityValid` on the activity and `isBatched` on the waypoint, are now declared as functions. Every caller still using property syntax stops the build. All callers should use the function form so the app builds again, with no change to behaviour or to the logged analytics values.

In this presenter, the pickup and dropoff streams gate emissions with `filter { activity.isActivityValid }`. The blocked-waypoint analytics call passes `waypoint.isBatched` as a plain property read. Property syntax like this probably only worked while these members were Java-style getters that Kotlin exposes as synthetic properties. Once they are declared as functions, that access no longer resolves. The same pattern appears in the help-options, worksheet and offer presenters, covering `isBatched`, `isActivityValid`, `overviewScreen.isShowing` and `waypointDao.isCurbsidePickupForced`. Other callers probably exist and still need a search.

I could declare these as `val` properties so no caller changes. But they are functions on the declaring side, and switching each call site to `()` is a mechanical change that keeps them consistent. Behaviour stays the same. The filters still drop emissions when the activity is not valid, and the logging calls still receive the same boolean. Tests should pin down that an invalid activity suppresses the downstream `doOnNext` steps, and that the batched flag reaches the particule logging unchanged. Beyond that, a clean compile is the main check.